The app code "32" is hardcoded as a string literal in many server calls: login, account, certificates, business cards, notifications and registration. Running the same codebase for a different event or app means editing every call site. The code should come from one build-level setting.

In LoginActivity the login URL is built by formatting R.string.path_login with the literal "32". After that it appends the encoded email, the device id, the push id and the platform path. The same literal is used in AccountActivity, AccountCompleteActivity, AttestatoActivity, BusinesscardsActivity, NotificationsActivity and RegistrazioneActivity, both as a format argument and as the "codice" body parameter. If one copy is missed when the code changes, requests go out with mismatched codes. I'll read it from BuildConfig.CODICE_APP, which probably has to be declared as a buildConfigField in the Gradle config so that flavors can override it.

A string resource would also work. But a build field fits per-flavor builds better and cannot drift from the Java side. Each file needs the BuildConfig import. The field must be a String, because getString's format argument and the map values currently receive "32". A test should check that the login URL still contains the same code segment as before for the default build.